When a ScannerCallHolder is built for the search bar, callers of the search bar look for its binding under the name `source` and find nothing, so they cannot reach the search view. The search-bar holder should expose that binding under that name, and holders of other kinds should leave it null.

Today the search-bar constructor, the one taking a ComponentHolder2, a LifecycleCoroutineScope and a visibility flag, keeps the binding only in `target`. It then sets the search view's visibility from that flag. The other constructors, such as the one taking an OnCallShiftRepository and a configuration, build holders for different kinds. The search bar's callers read a field called `source`, which this class lacks, so they cannot reach the binding. I'll add a nullable `source` field of type Any?, marked @JvmField like `flag` so Java callers read it as a plain field. The search-bar constructor assigns it the same binding as `target`, which makes the two fields aliases for that kind. I prefer this to renaming `target`, because other code probably depends on that name.

Every other constructor leaves `source` null, and callers need to cope with that. The call sites that expect `source` still need checking, to confirm they cast it to ComponentHolder2 correctly. A test should show that a search-bar holder's `source` is the same object as its `target`, and that holders of other kinds have a null `source`.